The callback fired when the user releases a held key on a repeating key panel is named PanelListener.onPanelShown. The name suggests it fires when a panel appears, so readers misunderstand when the "switch channel" setting takes effect. Rename it so the name says it runs when a held key is released. Behaviour must not change.

RepeatImageButton keeps a listener and calls onPanelShown on it when the touch ends. That call happens right after it clears the pressed state and removes the repeater callbacks. The interface's own Javadoc already says it is told when the user lets go of a key. Yet ChannelKeyListener's class comment says a channel switch is sent "each time the panel is shown", and its method comment says "Read on each show". So the code is right and only the names and comments mislead. I'm renaming the interface to OnRepeatTouchFinishedListener and the method to onRepeatTouchFinished, which matches the existing setter setOnRepeatTouchFinishedListener and its field. Keeping the old type and adding a second one would leave the confusion in place.

Everything that implements or calls it has to move together: ChannelKeyListener, VolumeChannelKeyListener (whose comment names ChannelKeyListener's method), SmartActionBarServiceImpl and RepeatImageButton. The preference reads stay as they are, including the default of false. A test should check that releasing a RepeatImageButton still calls the listener exactly once and that a switch is sent only when the setting is on.